The crop screen's bitmap code is hard to read because its names say the wrong thing. The cache field is called `imageCache`, but it holds a `BitmapCache`. Uncropped bitmaps are called `croppedBitmap`. In `decodePreBitmap`, the previous crop rect's width and height are stored in locals named `bottom` and `top`, and a comment is needed to warn readers about it.

I want the names to describe what they hold so the scaling and loading logic reads correctly at a glance. Behaviour must not change: the same bitmaps, the same dimensions and the same caching.

In this activity, `loadImages` fetches `BitmapCache.getInstance()` into a field named `imageCache`. `loadBitmap` then checks that cache by uri. On a miss it decodes the file with `BitmapLoader.decodeFile`, reads the rotation, rotates if the angle is non-zero, and puts the result back into the cache. Every step uses a local called `croppedBitmap`, even though nothing is cropped there. `decodeScaledBitmap` uses the same misleading name for a bitmap that has only been scaled to half the screen width. In `decodePreBitmap`, the locals `bottom` and `top` hold `preBitmapCropRect.width()` and `.height()`. Because of that, the scaled-height expression reads as `scaledWidth / bottom * top`, and a comment has to explain it.

The problem is purely one of readability. The arithmetic is correct, but the names push a reader toward the wrong model. They suggest the cache stores something image-specific and that `decodeScaledBitmap` returns a crop. Worst, they make the height formula look like it uses rect edges. I plan to rename the field to `bitmapCache` to match its type. The locals become `scaledBitmap` in `decodeScaledBitmap`, `width` and `height` in `decodePreBitmap`, and plain `bitmap` in `loadBitmap`. In `decodePreBitmap`, `croppedBitmap` stays, because that method really does crop from the previous image before scaling. Once the names are honest, the explanatory comment about width and height is redundant and can go. The example comments with concrete sizes still hold and stay.

While touching the two scaling expressions, I also want to drop the second `(float)` cast on the divisor. There are two such expressions. One is `(float) scaledWidth / actualWidth` in `decodeScaledBitmap`. The other is `(float) scaledWidth / width * height` in `decodePreBitmap`. In both, the left operand is already a float, so Java promotes the int divisor and the division stays floating-point. The result is then truncated by the `(int)` cast exactly as before. I am deliberately not removing the cast on `scaledWidth`. That is the cast that keeps the division from becoming integer division. Without it, for example, 540 / 1000 would yield zero.

I considered going further and restructuring `decodePreBitmap` or `loadBitmap`, for instance to merge the scale-and-recycle steps. I am not doing that. This pass is about names, and changing control flow would mix a behavioural risk into what should be a no-op. The recycle of `tempBitmap` after scaling, the cache key, and the rotation-on-first-load behaviour all stay as they are. The empty catch blocks also stay untouched for now. The field is private, so renaming it only affects this class. The same kind of cleanup is happening in neighbouring classes of the feature, such as the click listener that builds this activity's intent. The intent extras "uri", "cropRect" and "preBitmapCropRect" keep their keys, so nothing on that side needs to change.

One edge case to keep in mind is `decodeScaledBitmap` when `actualWidth` is zero. With a float numerator, the division gives infinity or NaN rather than throwing. That was already true before, and dropping the redundant cast does not change it. Another is the first image, where `preBitmapCropRect` is absent. That path is unaffected because only names change.

A test should pin down that the outputs are identical. A 4000x3000 image on a 1080 px wide screen should still scale to 540 x 405. A 1000x500 previous crop rect should still give 540 x 270. A second `loadBitmap` call for the same uri should return the cached, already-rotated instance rather than decoding again.